The growth record adapter, like several other list adapters in the app, calls its dp-to-pixel helper from the blankj utilcode library through a class named f_2. That name says nothing about what the class does. It should use the library's readable size utility, the way the other adapters are moving to. The margins for the first child, its bottom line, and the last child in each group must stay exactly as they are.

At present GrowthRecordAdapter imports com.blankj.utilcode.util.f_2 and calls f_2.dp2px to set spacing. The first child in a group gets a 21 dp top margin on itemView, and its bottom_line_view gets a 15 dp top margin while keeping its start and end margins. The last child gets a 100 dp bottom margin, applied inside a posted Runnable. The name f_2 is unclear and does not match the library's public SizeUtils API, which the sibling adapters are switching to, along with SPStaticUtils in place of m. I will point this file at the same SizeUtils class so the whole set of adapters compiles against one consistent utility name.

This only renames the class at the import and the three call sites. The dp values, the childPosition checks against 0 and getListSize() - 1, and the posted Runnable all stay the same. I will not rework the layout logic here, since the task is only the name. Other files still referencing f_2 or m need a look so that nothing is left pointing at the old names. A test should check that the 21, 15 and 100 dp margins still come out as the same pixel values on a known display density, which shows SizeUtils.dp2px gives the same results the old helper did.